The recompose lambda that redraws the vertical divider calls `MangaDividerKt.MangaVerticalDivider` with its arguments in the wrong order. It passes thickness, changed flags, composer and then modifier. The composable's real entry point takes modifier, thickness, composer, changed flags and a default mask. Recomposition of the vertical divider has to call that signature correctly.

In `ProgressDividerLambda`, the kind 1 branch calls `MangaVerticalDivider(thickness, changed3, composer3, modifier)`. That matches neither the Kotlin declaration, which takes `modifier` and then `thickness`, nor the usual compiled shape of a composable with defaults. That shape puts the declared parameters first, then `Composer`, then `$changed`, then a `$default` bitmask. With `@JvmName("MangaVerticalDivider")` pinned on the Kotlin side, the JVM name is fixed, so the call site has to follow. I'll reorder the arguments to `(modifier, thickness, composer3, changed3, 0)` and update the kind 1 doc comment to match. The kind 0 `RewardProgress` call may have the same ordering problem, but that needs its own check.

Passing 0 for `$default` is deliberate. The lambda already holds both the captured `modifier` and `thickness`, so neither should fall back to its default. `changed3` still comes from `updateChangedFlags(flags | 1)`, which forces recomposition.

The `MangaDivider` call in `SearchTagOrDividerLambda` needs the same treatment, and any other callers should be checked. A test should confirm that a recomposed vertical divider keeps its given modifier and thickness.